Our activities switch on edge-to-edge display through an unclear internal call, `androidx.activity.o_2.a(this)`, which nobody can read or rely on. Use the public AndroidX edge-to-edge API instead, so the behaviour is clear, supported and maintainable across every activity.

Right now `MainActivity.onCreate` calls `androidx.activity.o_2.a(this)` right after setting up `InlineExecutor.INSTANCE` and before `setTheme(R.style.AppTheme)`. The name gives no hint of what it does. From where it sits, and since it takes the activity, it probably turns on edge-to-edge drawing. Anything not in the library's public API can break when the dependency is updated, and readers can't tell what it is for. So I'll replace it with `EdgeToEdge.enable(this)` and import `androidx.activity.EdgeToEdge`. I'm keeping the call in the same place, ahead of `setTheme` and the content view, so the order of window setup doesn't change.

The same pattern shows up in other activities, so I'll fix all of them together. `GroupsActivity` and `GroupMembersActivity` take the Java call. `CreatePollActivity` is Kotlin, so it uses the `enableEdgeToEdge()` extension instead. I should also search the project for any other uses of `o_2.a`. A test, or at least a manual check, should confirm that every activity still draws behind the system bars and that insets are handled the same way as before.